The ads test and the screens test each set up the same saved song by hand: they make the "Saved Songs" folder, create an empty Ann.mp3 and tell the shadow media player to report a 1 s length. Song and video tests also each keep their own app-folder helper. This setup should live in one shared place so the tests stay in step.

Right now, before it walks through the banner screens, everyBannerScreenEndsWithAnAdMobBannerForEachType builds files/<app_name>/Saved Songs itself. It asserts that mkdirs succeeds and that creating Ann.mp3 succeeds, then installs a MediaInfoProvider that returns a MediaInfo of 1000 ms for any data source. ScreensTest repeats this setup line for line. SongTest and VideoTest each define their own dir(name) helper that builds the same files/<app_name>/<name> path. Host already holds shared static setup, so I am moving the folder helper there as appDir and adding emptySavedSong. That is better than a base test class, which would tie unrelated test classes together through inheritance.

One change in behaviour is on purpose. The shared helper ignores the return values of mkdirs and createNewFile, while the old code asserted both. Those calls return false when the folder or file already exists, and that is fine for a setup step that may run more than once. Once the setup moves, AdsTest no longer needs its File, ShadowMediaPlayer and DataSource imports. ScreensTest, SongTest and VideoTest switch to the Host helpers. The test itself stays the same: each player screen should still prepare Ann.mp3 as a 1 s song and end with the AdMob banner.